The project fails to build because the socket-message receivers in the hot-match and basketball fragments register through a compat helper that the androidx core library in use does not provide. Registration should compile and stay not exported, so only this app's broadcasts arrive.

Right now HotChildBasketBallFragment registers its SocketReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version the project resolves probably lacks both, so this file and the same call in HotChildFootballFragment, BBStatisticsFragment and BBSituationFragment won't compile. I'll call getActivity().registerReceiver with the framework flag Context.RECEIVER_NOT_EXPORTED directly and swap the ContextCompat import for android.content.Context. Bumping the core dependency is the other option, but it touches every module. The new BottomBarTab3 still uses ContextCompat.getColor, which the older core has.

The framework overload that takes flags needs API 26, and the constant needs compileSdk 33, so I still need to check minSdk and compileSdk. On an older device a missing method is an Error, which the catch for Exception won't catch. A null activity still throws an NPE inside the try and ends in that catch. A test should show the receiver still gets "android.receiver.action.SOCKET_MSG" broadcasts sent from inside the app.